The data consent screen no longer builds. Its layout, and the shared transparent toolbar layout it includes, now use different view IDs, and the fragment still refers to the old names for the toolbar title, the profiling and geolocation switches, the save button and the privacy portal link. Because of this the fragment refers to binding properties that the layouts no longer generate. The fragment should work against the current layouts with no change to behaviour: the same title, the same switch states and click handling, the same enabling of the save button, and the same consent submission.

The consent fragment reaches every view through its generated view binding. It sets the toolbar title text and makes it visible, and it checks the profiling and geolocation switches from the stored options in `bindOptions`. It wires click listeners on the save button, the privacy portal link and both switches. It compares the switch states against the stored "yes" labels in `isConsentAccepted`, enables the save button in `setConsentActionEnabled`, and passes the two switch states to `presenter.saveConsent`. All of these go through property names like `toolbarTitle`, `profilingSwitch`, `geolocationSwitch`, `saveButton` and `privacyPortalLink`. Those properties are generated from the layout IDs, so once the IDs changed they no longer exist.

The cause is a layout rename, not a logic fault, so the fix is to point each reference at the property the binding generates now. In this layout the toolbar include still appears to be `includeToolbarTransparent`, and only its inner title becomes `title`. The switches become `switchProfiling` and `switchGeolocation`, the save button becomes `buttonSavePreferences`, and the link becomes `textViewPrivacyPortalLink`. I could go back to `findViewById` or add aliases, but that would work against the binding approach that the sibling fragments are also moving to. The success and error consent fragments use different include names (`toolbarTransparent`, `toolbar`) but the same inner `title`. So I have to check each layout's include ID on its own instead of assuming one name fits all.

Behaviour has to stay exactly as it is. `isConsentAccepted` returns true when either option is missing, and otherwise when either switch differs from its stored label. The profiling switch still calls `onRetryClick` and the geolocation switch still calls `onReloadClick`. Those pairings look odd, but they are out of scope here. The `Pair` sent to `saveConsent` must keep profiling first and geolocation second, so I must not swap them while renaming. The policy click listener between the link and the switches also needs a look to confirm its binding name still matches the layout.

Other screens are going through the same kind of rename, including the technical visit confirmation and auction detail screens. Their updates belong to those files. For this fragment I only need the layout IDs and the generated names to agree, and the build will catch any name I miss.

Tests should check the wiring, not the names. `bindOptions` with "yes" and "no" labels should set the matching switches. Toggling one switch away from its stored value should make `isConsentAccepted` true. `setConsentActionEnabled(false)` should disable the save button. Submitting should send the switch states in profiling-then-geolocation order. A UI check that the toolbar title shows the consent string would also confirm the include is bound correctly.